The tests in MainActivityTest repeat the same pair of visibility checks wherever they need to confirm which of the two images is showing. Each check asserts that one of offImage and onImage is VISIBLE and the other is INVISIBLE. This duplication makes the tests noisy and easy to get subtly wrong, for example by swapping which image is expected to be visible. The check should read as a single statement of intent, "this image is shown, that one is hidden," with no change in what the tests verify.

Right now several tests in MainActivityTest contain the same two assertEquals calls. One expects View.VISIBLE on one image and the other expects View.INVISIBLE on the other. That happens in the startup test, twice in the touch down/up test (once for the on state and once for the off state), and again after controller.pause(). The pairs differ only in which image plays which role, so a reader has to check both lines to see which state is expected. It is also easy to edit one line of a pair and not the other.

I'll add a small static helper next to the existing vibrator helper. It takes the view that should be shown and the view that should be hidden, and it asserts exactly the same two conditions as before: VISIBLE for the first argument and INVISIBLE for the second. Argument order carries the meaning, so each call site reads as "show this, hide that." I keep INVISIBLE rather than accepting GONE as well. Relaxing that would weaken the tests, and the current expectations are specifically INVISIBLE.

Every duplicated pair becomes one call. The arguments must follow the old assertions exactly: offImage is shown at startup, after the touch up, and after pause; onImage is shown after the touch down. No production code changes and the tests keep their meaning, so the only thing to confirm is that each call site passes the views in the right order. The surrounding checks on sound, vibration and the action bar stay as they are.